The pay dialog on the trip page has fallen out of step with the code around it. The pay-order view model and the shared observer helper have changed shape, so the dialog no longer builds. Once a WeChat payment has started, nothing outside the dialog can let the user pay again, whether they come back from the WeChat app or a WeChat result arrives. The page also cannot re-sync the payment-method checkboxes after it changes the method itself. The dialog needs to work against the current view model and helper, stop payments from being sent twice, and let a new payment start once a WeChat attempt is over.

Right now the dialog reads and writes `viewModel.payType` as a plain property. It does this in `updateCheckStates`, in the three click listeners for the WeChat, Alipay and UnionPay rows, in the `when` that sends a created order to the matching payment path, and in the pay-button guard that checks for a missing WeChat or UnionPay app. The view model now exposes the pay type through `getPayType()` and `setPayType()`, so every one of those places has to use the accessors. The values stay the same: "1" is Alipay, "2" is WeChat, "3" is UnionPay. `updateCheckStates` still ticks at most one box, and any other value leaves all three unticked. A different view model elsewhere also has a `payType`, but it is an Int with its own meaning on the trip screen, and this dialog does not touch it.

The `payOrder` observer passes its failure handler as `onError` to `activity.createObserver`. Under the current helper that parameter is `onFailed`. The handler has to keep resetting `payAllowed` to true, otherwise a failed order request leaves the pay button dead. I want to confirm the helper's other parameters still line up with the success lambda.

The harder part is the `payAllowed` guard in the companion object. The pay click sets it to false. It goes back to true in three cases: when the app is missing, when the request fails, or after an Alipay result. A WeChat payment ends outside this class, either when the user returns from WeChat or when the WeChat result callback fires, so nothing resets the flag and the user cannot try again. The flag is already a public `var`, so other code could write to it directly. I would rather add two small named entry points in the companion, `setPageVisible` and `setPayResultReceived`. Each one assigns its argument to `payAllowed`, which makes it clear at the call site why the guard is being released. The callers need care: passing false to either one would lock payment, so the page should call `setPageVisible(true)` on resume and the WeChat result handler should call `setPayResultReceived(true)`. Those call sites live in other files and still need wiring. I also make `updateCheckStates` public so the hosting page can re-sync the boxes after it changes the pay type.

UnionPay is only partly supported. `PayAppHelper.startUnionPay` does nothing, so an order started that way stays unpaid. The guard does not release on its own in that case and only resets when the page becomes visible again. I am leaving that as it is in this change.

Tests should cover several points. Tapping each row ticks only the matching box. An unknown pay type leaves every box unticked. A failed order request sets `payAllowed` back to true. Each companion entry point, called with true, re-enables payment after a click has set the guard to false.